When the update and rollback screens replace or delete rows by their key columns, a key value that contains a comma breaks the operation. The where clause has one placeholder per key column, but the values bound to it come out split at every comma. So the count no longer matches, or the values land on the wrong columns. A trailing empty key value can go missing in the same way. Rows whose keys hold commas or empty strings should be matched, replaced and deleted exactly like any other row, with one value bound per key column, in key order.

In the update path, each key column in tbkeysubname grows sqlcondition by one placeholder. For "id" and "code" that gives "(id=? AND code=?)". Each key's value from rowdata is appended to sqlconditionvalue with a comma between values. Just before dbtemp.delete, that string is split on commas to produce whereArgs. The delete path does the same with quoteIdentifier(ttfnamedel) and ttfdatadel and splits into argse. Both places have comments warning that key values must not contain a comma. Nearby, namefieldforcheck[tkk] is built by joining tbkeysubname[tk] and fname with a comma and splitting them apart again.

The cause is the round trip through one delimited string. A value like "A,B" becomes two arguments, so there are more arguments than placeholders. A trailing empty value is dropped, because Java's split discards trailing empty strings, so "7," yields only ["7"]. In the first case the binding probably fails outright. In the second the call may fail, or the remaining values may line up with the wrong placeholders. Either way the delete misses the intended row, and the insert that follows in the update path can leave a duplicate.

The fix is to stop encoding the values. I'll keep a List<String> next to the condition string: whereargs in the update loop, argslist in the delete loop. I'll add each value at the same moment its "=?" is appended, then pass the list's toArray to delete. Placeholder order and argument order then match by construction. Escaping commas or picking a different separator would only move the problem to another character, so I'm not considering either. I'm leaving sqlconditionvalue in place because it is cheap and harmless. Removing it everywhere would be a separate cleanup once I've checked whether anything still reads it.

The same reasoning applies to namefieldforcheck. There's no reason to join the key name and field name with a comma only to split them again, so I'll build the two-element array directly from tbkeysubname[tk] and fname. mycharcheck still feeds the ERTIME12 log line, so it stays.

Edge cases: in the update path, the value added to whereargs comes from a second rowdata.getString call inside the same try. If that throws JSONException, the catch runs just as it does today. Still, I need to look at what the catch does afterwards, so that a list with fewer entries than placeholders never reaches delete. In the delete path, ttfdatadel used to become the text "null" through string concatenation. Now it goes into the list as is. If it can be null there, the binder may reject it, which needs a look. Elsewhere, the test variant of this activity builds its where arguments the same comma-joined way, so it gets the same list-based treatment and direct array for namefieldforcheck. I'd also check for any other split on sqlconditionvalue in the project.

A test should cover a composite key where one value contains a comma. It should check that the update path replaces exactly the matching row without a binding error, and that the delete path removes only that row. A second case should use a key whose last value is an empty string and confirm that it is bound and matched. A third should confirm that, with several key columns, each value binds to its own column in the order the columns are listed.